The view-binding and click-wiring class for the other-user profile screen still uses the old member names of its parent profile activity, which is being cleaned up: misspelled or abbreviated fields for the connection label, cover image, following count and comment indicator, plus the old indicator and ban methods. Until it follows the parent's new names, the screen does not build. Analytics for taps on this screen should also be recorded as other-user profile clicks, not generic profile events, so reports can tell them apart from the user's own profile. Layouts, view ids and screen behaviour should stay the same.

Right now `onViewChanged` looks up each view by id and stores it in a parent field: `existenceTextView` for `R.id.existence`, `coverImView` for `R.id.bg`, `folowedCountView` for `R.id.folowedCount` and `commentIndic` for `R.id.commentIndic`. The FollowTopics tab only logs through `AnalyticsLogger.logProfileEvent`. The comments tab logs, calls `showIndicators(true, false)`, then replaces the fragment content with the user's comment list. The edit button starts `EditProfileActivity_` with a shared-element transition that pairs `pictureView` with "avatar" and `coverImView` with "cover". The ban button calls `banUser(user.getPk_i_id())` inside a try/catch that prints and drops any exception.

The parent activity is getting clearer names: `connectionView`, `coverView`, `followingCountView`, `commentIndicator`, `setIndicators`, and `showBanDialog`, which says the button opens a dialog rather than banning straight away. The analytics logger is also gaining a click method scoped to this screen. This class reaches all of those members directly, so it has to follow each rename or it will not compile. I'm changing Java identifiers only.

I'm keeping the resource ids as they are, including the misspelled `folowedCount` and the short `commentIndic`. Renaming them would mean editing layouts, and `UserProfileActivity_` binds the same ids (`R.id.existence`, `R.id.folowedCount`, `R.id.bg`), so an id rename would spread to the own-profile screen as well. The "avatar" and "cover" transition names also stay, because the edit screen's views need the same names for the shared-element animation to match. Only the field handed over as "cover" gets its new name. The event strings "FollowTopics" and "CommentList" stay, so anything downstream that keys on those labels keeps working, even though they now go through the new logger method.

Some behaviour should stay exactly as it is. The ban handler still wraps the call in a try/catch, so tapping before `user` loads still ends in a printed NullPointerException rather than a crash. Whether `showBanDialog` itself copes with the dialog being shown at that moment still needs a look in the parent. The indicator arguments stay `(true, false)`, and I should confirm that `setIndicators` keeps the same parameter meaning as `showIndicators`. Any other subclass or caller of the old parent names, and any other use of `logProfileEvent` that should now count as an other-user click, probably needs the same update. I still need to check those.

A test should pin down these things. The view with id `bg` ends up in `coverView`, and that same view is the one passed as the "cover" shared element. `connectionView`, `followingCountView` and `commentIndicator` are non-null after the content view is set. Tapping FollowTopics or the comments tab calls the other-user click logger with exactly "FollowTopics" and "CommentList". The comments tab sets indicators to (true, false) and swaps in the comment list fragment. Tapping ban opens the ban dialog with the loaded user's id, and does not throw when no user is loaded.